The test helper that drags a pull-to-refresh container only accepts a ListView. Some screens, such as an order detail, put other content under their spring container, so tests can't pull to refresh them. Any view inside a pull-to-refresh container should be pullable.

Right now `pull` in `AppTestSupport` takes a `ListView`. It only uses it to reach its parent, the spring container, and then dispatches a down, two moves and an up to that container. Nothing in the gesture depends on the child being a list. A new test needs to pull the order detail screen while it refreshes, to check that leaving the screen mid-refresh stays quiet. That test grabs the spring's last child, a plain `View`, and the current signature won't accept it. Casting there or adding an overload would be clumsy, so I'll widen the parameter to `View`. `getParent()` is available on any view, and existing callers passing a `ListView` keep compiling unchanged.

The `ListView` import then becomes unused, so it goes. The doc comment should say it works for other content too. The parameter name `list` can stay, since current callers still pass lists.